The binding classes' constructors take the project's own BindingComponent type and then cast it to DataBindingComponent before calling mapBindings. Callers that hold a plain DataBindingComponent cannot construct these bindings directly, and the cast can fail at runtime. The constructors should accept the standard data binding component type so no cast is needed.

Today ScheduleDialogBindingImpl's public constructor takes a nullable app.component.BindingComponent. It passes that to mapBindings as (DataBindingComponent) bindingComponent, and the private three-argument constructor forwards the same object to super. The cast works only if BindingComponent really extends DataBindingComponent, and the compiler cannot prove that. It also makes these classes awkward to build from framework code that only has a DataBindingComponent. Keeping the custom type while checking it at runtime would still leave the cast in place. Typing both constructors as DataBindingComponent removes the cast, and null still passes through unchanged. The app.component.BindingComponent import then becomes unused in this file and can go.

The same pattern recurs in ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and the other binding classes, so I am changing them all together. The super constructors, for example ScheduleEditBinding2, probably need to accept DataBindingComponent too. Callers still need a look. A test should build each binding with a null component and with a plain DataBindingComponent, and check that the views map correctly.